The history trend tests cover chart rendering, but nothing tests deleting a test record from the integrated history list. Users can enter edit mode, tap a record, and confirm deletion in a dialog. If that flow stops removing the record from storage, no test will catch it. A test is needed that drives this flow through the real activity and checks that the stored record count drops by one. It also has to hold up next to the existing tests, which currently all write records under the same user even though stored history survives from one test to the next.

Today the test class stores every record under one fixed user id, a static constant. setUp writes it into preferences as "user_id", and store() stamps it on each CompositeBean it saves. The existing trend test counts the entries that come back in the chart. That count is only right if the database holds just the records that test stored. Since the history database lives beyond a single test, any new test that writes records for that same user would leak rows into the others and make the results depend on run order.

So before adding a deletion test I need to give each test its own user. The simplest way is a static counter plus an instance field built as "history-user-" with the counter incremented for each new test instance. JUnit creates a fresh instance per test method, so every method gets a unique user. store() uses that field, so it has to become an instance method instead of static. I could clear the database in a teardown, but I'm not sure the data manager offers a clean wipe, and separate users keep the tests apart without relying on that.

For the deletion test I store two records a day apart and build HistoryActivity with Robolectric. I reuse the existing waitForChart helper so the asynchronous load has finished. Next I find the IntegratedHistoryFragment among the support fragment manager's fragments, picking one that has a view. From it I get the RecyclerView with id summary_history_recycleView. Robolectric won't lay out the list without help, so a helper idles the main looper, measures and lays out the list at a fixed 1080×1920, and scans the children for a row whose tv_score view is visible. That marks a real record row and not a header. Loading probably happens off the main thread, so the helper retries up to 100 times with a 50 ms sleep and returns null if nothing shows up. The test asserts that a row is found.

Before acting, I take a baseline count from HistoryDetectionDataManager.getAllHistoryDataFromDB for this test's user and sub id "0". Comparing against that baseline, not a hard-coded number, keeps the check robust if the store holds extra derived rows. Then I click history_edit_txt to enter edit mode, find the first record row again and click it, idle the looper, take the latest dialog from ShadowDialog, click tv_dialog_sure, and idle once more.

The assertion checks that the database count is exactly one less than the baseline. This pins down that confirming the dialog really removes the record from storage. I could also check that the list shrinks. But the database is the source of truth here, and the list layout depends on headers, so I keep the check on storage.

Some edge cases remain. If the deletion runs on a background thread, a single looper idle may not be enough, and I may need to poll as the row helper does. integrated() returns null if the fragment hasn't attached yet, and the test would then fail with a NullPointerException. That is acceptable, since waitForChart already runs first. The test needs new imports for RecyclerView, View, TextView, IntegratedHistoryFragment and ShadowDialog. No production code changes.